The vocal announcer fails when a navigation instruction has a negative action code, such as a placeholder or "no action" value. It indexes its command table with that value and breaks instead of simply staying quiet. Instructions with a negative action should be treated as having no distance-based announcement, so guidance keeps working.

Today VocalAnnouncer takes `current.action`, `_currentInstr.action` or `_nextInstr.action` and uses it straight away as an index into `_commands`. It checks only whether that entry, or its `template.distanceEntries`, is null. This happens in three places: when setting up `_lastDistanceId`/`_lastDistance` for a new instruction, in the path that returns 0, and in the next-instruction check that returns false. A negative action value therefore reaches the array lookup with no bounds check and probably throws before the null test can do anything.

The fix I want is a guard that short-circuits before indexing. In each of the three conditions, a negative action should be handled exactly like a missing command. Reusing each site's existing fallback (skip the setup, return 0, return false) keeps behaviour the same for valid actions. I'm not guarding the upper bound, because nothing here suggests actions past the table length occur, though that probably deserves a look. A test should feed instructions with action -1 as the current and as the next instruction. It should expect no exception, the 0 and false results, and `_lastDistance` left at -1.